Raising an actor's z-index at runtime can leave its parent's children out of z order, or fail outright, for example when a touched cat is lifted to z 5. Separately, drop-target handling can report the wrong actor as the one hit. Both need to behave correctly.

When a child's z-index changes, the code looks up its old position and asks `insertionIndexForZOrder(zIndex)` for the new slot while the child is still in `children`. Only then does it remove the child and insert it at that slot. If the child is moving to a higher z, it probably counts itself, so the index is one too large once it is removed. It then lands after a sibling with a higher z, or past the end of the shrunk list, which `add` rejects. I'll remove it first and then compute the slot, so the child never counts itself. This fits the test fixture, where the cat's touch action raises its z from 1 to 5 before going to s02.

In the target loop, `finalActor` is overwritten with every looked-up target, whether or not it intersects. After the loop it may hold a non-intersecting actor, or null from a missing name. I'll look each target up into a local and assign `finalActor` only on intersection, just before the break. The "scene" fallback keeps setting only `actionName`, as it does now. The test should tap the cat, then assert its z-index is 5 and that its parent's children are in non-decreasing z order.